When a star in the rating bar reaches the selected value, it is supposed to play a scale-up and scale-down animation. The animations are loaded by raw numeric resource IDs, which break whenever resource IDs shift between builds. The animation should load reliably in every build.

In StarLevelUpdater's run path, when index equals value, the code loads two animations with hardcoded integers, 2130772020 and 2130772019. It then starts both on the ratingStarView. Those literals sit in the 0x7f01 type range. The aapt v1 toolchain gives type 0x7f01 to attrs, not anims, so the numbers don't point at the intended animations. They can't be pinned to them either. Depending on the build, the result is a wrong resource or a NotFoundException at the moment a star is rated.

The fix is to reference the animations by name through the generated R class, R.anim.scale_up and R.anim.scale_down, and import R from com.dranevex.collagemaker.photoeditor. I'm pairing the higher number with scale_up and the lower with scale_down. I should confirm both anim XMLs exist under those names. I'll leave a short comment on why names are used, so nobody reintroduces literals. A test should check that tapping a star loads both animations without throwing.